The interactor factories in the domain layer, such as the one building GetFeatureDiscoveryPendingInteractor, are written against a project-local provider and factory abstraction instead of the standard injection types. They therefore do not fit cleanly with the Dagger and javax.inject APIs used elsewhere. They should use the standard provider and factory types, keeping the same lazy, per-call construction, so they plug into the dependency graph without adapters.

Today GetFeatureDiscoveryPendingInteractor_Factory implements InstanceFactory and holds an InstanceProvider<FeatureDiscoveryStorage>. Its constructor and its static create method both take that provider type. According to its own comment, each get() builds a new interactor around whatever storage the provider returns at that moment. The problem is only the types. InstanceProvider and InstanceFactory are our own names in the inject and factory packages, so anything handing this factory a Dagger- or javax-supplied provider has to bridge between the two. I am switching the field, constructor and create parameter to javax.inject.Provider and making the class implement dagger.internal.Factory. I keep the structure and the lazy per-get() resolution as they are. A wrapper or adapter around the old interface would avoid touching each factory, but it would keep two parallel abstractions alive.

The same substitution has to happen consistently across the sibling factories: SetFeatureDiscoveryPendingInteractor, GetSessionInteractor, ClearFeatureFlagsInteractor, FeatureFlagProvider and OpenInitialLoggedInScreenInteractor. Other factories probably need it too. I still need to check callers of create() and whether the old InstanceProvider and InstanceFactory types have remaining users before they can go. One test should confirm that create() accepts a javax Provider. Another should call get() twice and check that it returns distinct interactors and consults the provider on each call.